Template's audio-integrity check still calls the old file-cache helper for its "does this file exist" test, while the rest of the publish module now uses the shared file utility. The check should use that shared utility so everything agrees, without changing which templates count as complete.

Right now Template walks its music entries. For each entry with a non-empty local path, it folds `CacheKeys.fileExists(path)` into `integrity` using the non-short-circuit `&`. Neighbouring code such as DraftManager and TemplateCompositionMaterialItemView now goes through `FileUtil` for existence checks and deletes. This file is one of the last places still importing `com.tencent.firevideo.common.utils.file.CacheKeys`. I'll swap the import to `FileUtil` and call `FileUtil.fileExists`. I'll keep the `&` and the empty-path skip exactly as they are, because the comment documents that behaviour and I'm not trying to change the semantics.

The one thing to confirm is that `FileUtil.fileExists` behaves like the old helper for a path that is missing or points at a directory. If it doesn't, integrity results could flip quietly. A test should check three cases: a template with all audio files present reports complete, one missing file makes it report incomplete, and entries with empty paths are ignored. I should also search for any remaining `CacheKeys` file-helper callers.